Several of the app's job tests each keep their own private copy of the same helpers: signing in, opening the activity a tap starts, finding a tab's fragment view, laying out a list row, reading a text, collecting dialog texts, checking toasts and querying the stub server. The copies have drifted. This suite signs in and opens pages differently from the mall, profile and station suites. I want the content tests (Plus membership, member level, messages, activities and news, coupons) to use the same shared vocabulary as the other suites and to cover exactly what they cover today, so a fix to a helper only has to be made once.

Right now this test class carries its own private helpers. `open` takes a Runnable. It first drains every pending started activity from the application shadow, which its comment says are starts "left from before (the permission request)". Then it runs the tap and returns `nextWhenStarted()`. `logIn` types the phone number and `PASSWORD` into the login form and opens the main activity through `open`. `signIn` starts the app and goes through `btn_goto_login`. `page` searches the support fragment manager for a fragment type. `row` measures and lays out a RecyclerView at 1080 by 3000. `text` and `dialogTexts` read views. `readCount` opens a URL to the stub server by hand and parses the JSON with `JsonParser`. The other suites already share most of these through `AppTestCase`, under names like `login`, `loginAs`, `next` and `nextWhenStarted`, and they are converging on the same set.

The main reason `open` exists is the drain loop. It guards against a stray start, the permission request, being taken for the page a tap opens. The mall suite does the same job differently: its `@Before` grants camera, phone state, location and storage permissions so the app never asks. If permission granting moves into the shared base setup for every test, the drain becomes unnecessary. Then "tap, then take the next started activity" can be written as two plain steps, `click(...)` followed by `next()`. That reads better than a lambda wrapper, and it matches how the mall and profile suites already read. So I'll drop `open` rather than promote it to the base class. Keeping it would preserve a second way of doing the same thing.

One subtlety: `open` always waited with `nextWhenStarted`, while `next` probably expects the start to be there already. Most taps here start their activity synchronously. The pay button on the plans page probably starts `PayOrderActivity` only after a server round trip, so those two places keep `nextWhenStarted`. I'll check each call site against that rule instead of switching everything blindly.

Signing in maps onto the shared helpers. `signIn(PHONE)` becomes `login()`. `signIn("13800000002")` becomes `loginAs("13800000002", PASSWORD)`. When a guest is redirected to the login page, `logIn(login, phone)` becomes the `loginAs` overload that takes the login activity. `page` becomes `tab`. The toast checks change too. The one that polls for "余额不足，请先充值" uses `waitForToast`, and the immediate "消息已删除" check uses `assertToast`, so neither reads `ShadowToast` directly anymore. `readCount` keeps its logic but goes through `call` for the stub server. That removes the stream handling and the IOException wrapping from this file. After that, the unused imports go: Fragment, EditText, JsonParser, RuntimeEnvironment, ShadowToast, InputStream, URL and StandardCharsets. `date` and `readCount` stay local because only this suite uses them.

The other suites need matching edits. MallJobsTest loses its own permission `@Before` and uses `type`, `waitForToast` and `startedIntent`. ProfileJobsTest uses `type` and `user(1)`. StationJobsTest restarts the stub server with modified data through `serveWith` instead of rewriting the JSON file text. The base class has to provide all of these, and the shared `row`, `text` and `dialogTexts` need to behave exactly like the removed copies, including the same layout size. Otherwise list children may not exist when the tests index into them.

There is nothing new to assert. The point is that every existing assertion in this class still holds after the rewrite:
- the Plus year plan paid from the balance, and the expiry it shows
- the guest redirect and the refusal on a short balance
- level thresholds
- unread dots and message deletion
- read counts rising on the server
- coupon values

If the permission grant were missing from the base setup, `next()` would probably return the permission request instead of the page. An instanceof or title assertion should then fail loudly, which is the failure mode I want.